The UI callback classes, such as the reset-password keyboard hider, reference unclear short names like `yh.g_2`, `l_2`, `u.b_2` and `mh.g_2` instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and maintain. They should use the standard Kotlin names, and their behaviour must not change.

Today `ResetPasswordHideKeyboard` extends `yh.g_2` and implements `l_2`. Its `invoke(Object)` casts the argument to `ResetPasswordActivity` and runs a null check through `b_2.o` with the "$this$onUI" label. It then calls `ResourceUtils.hideKeyboard` and returns `mh.g_2.a`. Judging by how they are used, these names are probably the Kotlin `Lambda` base class, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Nobody reading the class can tell that from the names alone. I'll switch to the standard names directly rather than add aliases or wrappers, because anything in between keeps the confusion alive.

The same set of names appears in the sibling callbacks: the reset-password finish and support-email actions, the JalviVel selection actions and the profile settings actions. They all need the same replacement so the project compiles against one set of types. I'll also update the comment that mentions raw `l_2`. Behaviour has to stay identical: the cast still comes first, so a wrong argument still throws ClassCastException, and the null-check message stays "$this$onUI". A test should confirm that `invoke` hides the keyboard and returns `Unit.INSTANCE`.